When the script file download fails or is interrupted partway, a truncated file is left at the final script path. Later code may then treat it as complete and valid. A script file should only appear at its final location once it has been fully downloaded.

Right now the worker opens `scriptFile.outputStream()` directly and streams the response into it through `copyWithProgress`. Any exception mid-copy is caught and turned into `Result.failure()`, but the bytes already written stay on disk under the real name. Anything that checks whether the script file exists would see a broken file. I will write to a sibling file at `scriptFile.path + ".tmp"` and rename it onto `scriptFile` only after the copy finishes. I throw if `renameTo` returns false, so the outer catch reports failure instead of reporting success without a file.

Leftovers also need cleaning up. I'll add a `finally` in the main work method that deletes everything in `tempFiles`. Where `tempFiles` is declared, and whether the partial file gets registered in it, still needs a look. I also need to check that `copyWithProgress` closes the output stream before the rename runs. A test should interrupt the stream and assert that no file exists at the final script path. A second test should assert that a full download leaves the script file in place and no `.tmp` file behind.